In the testing images view, a long test title still crowds the header. When the title is more than 15 characters, the header shows its first 15 characters, "...", the last two characters and the "(current/total)" image counter, which is too wide. Long titles need a shorter visible prefix so the counter stays readable.

Today, when CurrentTestItem.Title.length() is over 15, header_text gets the first 15 characters, then "...", then the last two characters, then the page counter built from myPager.getCurrentItem()+1 and ImageList.size(). That makes at least 20 characters before the counter even starts. On a narrow header this probably pushes the counter off or wraps it. Titles of 15 characters or fewer go through the else branch. I'll leave that branch alone.

The smallest fix is to cut the prefix to the first 10 characters and keep the 15-character threshold. Raising the threshold is the wrong way, because it would let more long titles through untrimmed. substring(0,10) cannot go out of bounds, since the branch only runs when the length is over 15. The tail still takes the last two characters. A test should pin this down: a 16-character title shows exactly 10 characters, "...", the last two, and the counter. A 15-character title stays unchanged.